SubscriptionParser no longer builds against the current project. The JSON response base class it extends now lives in a different package, and the Reservation setter it calls for the seat field has a different name. The parser should compile again and keep filling in subscriptions the same way.

SubscriptionParser extends JsonResponse, which it imports from the response package. It loops over the "result" object by index, builds a Reservation for each entry, and calls updateSeats with "subscription_id". The base class has moved to x8.JsonResponse, which keeps a protected json field and a constructor taking a JSONObject. Reservation probably exposes setSeats now, in line with the other set-style calls in this loop. The sibling parsers are being moved to the same naming: UserParser switches to setFailedAttempts and PushTokenParser to setRank.

The fix is a rename and nothing more. I change the import and call setSeats in place of updateSeats. The odd mappings stay as they are: the id goes into seats, "subscription_for" into guest and the banner into checkIn. Rewriting those is outside this task. I still need to check that the class uses nothing else the old base class offered. A test should feed it a small "result" object and check that seats holds subscription_id and the other fields are unchanged.